Two places toggle background music and persist the setting: the sound toggle button and the categories screen. Each serializes its own writes, but not against the other, so interleaved toggles from both can leave the stored preference out of sync with the in-memory flag.

Right now SoundToggleOnClickListener launches a GlobalScope coroutine that takes a private companion Mutex, reads Config.isBackgroundMusicEnabled under it, and calls BackgroundMusicPreference.setBackgroundMusicEnabled. CategoriesActivity does the same thing with its own musicPreferenceLock. Because these are two separate mutexes, a write from one path can run concurrently with a write from the other. Each reads the flag at its own moment, so the write that finishes last may carry a stale value. The comments in both places promise a "shared lock", but the locks are not actually shared.

I'll put a single Mutex, writeLock, on the BackgroundMusicPreference object and have both callers lock on it. I'll then drop the companion object and the activity's field, along with their Mutex imports. That object is the natural owner because it is the thing being written. Passing a lock around or moving the whole write into the preference object would be a bigger change. A test should toggle rapidly from both paths and assert that the stored value equals the final flag.